When several sync requests are stored for the same path, looking up the last request for that path returns whichever row SQLite happens to read first, not the latest one. Callers expect the most recent request for the path, so the lookup should reliably return the newest.

Right now getLastRequestWithPath filters sync_request_entity by obj_path and takes LIMIT 1 with no ORDER BY. The doc comment even admits that the row returned is whichever one SQLite reads first. That order usually follows rowid or insertion, but it is not guaranteed. Once an index exists or rows have been deleted and replaced, it can hand back an old request. The method name promises the last request, so the query has to define "last". The table already has lastRequestTime, and the all-rows query orders by lastRequestTime DESC. Using the same column and direction here keeps the two consistent. It is also better than ordering by id, which would not follow any update to the request time.

Ties on lastRequestTime still leave the pick among those rows undefined. That is probably fine, but it is worth a look. The doc comment needs rewriting to describe the newest-first behavior. A test should insert two rows with the same path and different lastRequestTime values, inserting the older one last. It should then check that the newer one comes back.